The edit-profile screen handles failures badly. When the user lookup before a profile save fails, nothing happens: there is no message and the screen stays open. When changing the profile picture, a failed upload, lookup or save leaves the progress spinner running forever with no feedback. A camera that returns no intent at all crashes the screen. Pictures cached to disk are written without closing the file. Every failure should end cleanly: the spinner goes away, the user sees "Profile not Saved!", a missing camera result is simply ignored, and cache files are closed properly.

The screen has three flows that touch the backend or the disk. The first downloads the current picture and caches it. The second saves name and status. The third picks, crops and uploads a new picture. In every one, only the success path is finished. When a cached picture is written, a FileOutputStream is opened, the bitmap is compressed into it at quality 90, and the stream is left open. The catch covers only FileNotFoundException, and a comment even admits that the stream is not closed. The same pattern appears in the upload success path.

For the save flow, the lookup that comes before the save is guarded by an if with no else. If that lookup fails, the user gets no toast and the activity does not finish. The save callback itself already finishes whether or not it succeeds. So I will add an else to the lookup that shows "Profile not Saved!" and calls finish(). That matches the existing save-error branch, and the screen always closes. I will update the comment so it says the screen closes whether the save or the lookup before it fails.

In onActivityResult, the code checks only resultCode == RESULT_OK before calling data.getData(). A camera app can answer RESULT_OK with a null intent, and that is a NullPointerException. I will guard with data != null so such a result picks nothing. A non-null intent with no data URI still reaches the cropper with a null source. I am leaving that as it is and will note it in the comment, because the cropper's handling of it needs its own look.

The icon-change chain is the largest problem. The iconChangeProgress spinner is hidden only after full success. The getInBackground done callback uses object without checking e, so a lookup failure probably throws, or at least does nothing useful. The inner save and the file upload have no else branches, so the spinner stays visible. I will add an early return when e != null in the lookup callback. I will also add an else at both the inner and the outer level, and each of these three failure paths will hide the spinner and show the same toast. I considered hiding the spinner once at the top of each callback instead. I am keeping the hide next to each outcome because the success path also has to set the photo and cache it first. The comment about the spinner needs updating.

For the streams, I will call out.close() after compress and widen the catch to IOException, because close can throw it. That makes the FileNotFoundException import unused, so it goes. A try-with-resources would be neater, but a plain close keeps each block small and matches the surrounding style. The item view that caches author icons has the same unclosed-stream pattern and is being fixed the same way. It also gets guards against empty query results and against recycled rows.

Tests should pin down the following. A camera result with RESULT_OK and a null intent must not crash and must start no cropper. A picked image must still go through the crop request and be uploaded as before. On a failed upload, lookup or save during an icon change, the progress view must end up gone. A failed lookup before a profile save must leave the activity finishing.